The dynamite module version selectors no longer match the `DynamiteModule.VersionPolicy` interface the project builds against. The overrides and the result and version-source types they use are named differently there, so these classes fail to build. They should implement the interface as it currently stands and keep choosing between the local and remote module exactly as they do now.

Today `DynamiteModuleSelector` overrides `selectModule`. It builds a `SelectionResult` and reads versions through `IVersions.getRemoteVersion` and `getLocalVersion`. The `VersionPolicy` we link against declares a method `zza`. That method takes a nested `zza` version source and returns a nested `zzb` result, whose fields are `zzir`, `zzis` and `zzit`. The meaning of those names is unclear from the interface. The remote version is queried through `zza(context, name, true)`, while `getLocalVersion` keeps its name. From how the fields are used, `zzir` holds the local version, `zzis` the remote version and `zzit` the selection. Because of the mismatch, the `@Override` cannot bind. An adapter layer with readable names is not an option, because the selectors must implement that external interface directly. So I rename inside the class and keep the existing comment to carry the meaning. `DynamiteVersionSelector` needs the same treatment, plus the `throws LoadingException` clause.

The logic itself must not move. A nonzero remote version sets the selection to 1 and never queries the local version. Otherwise, a nonzero local version sets it to -1. If both are zero, the selection is left untouched, probably at 0. A test with a fake version source should pin down all three outcomes and the `true` flag on the remote query. It should also check that the local lookup is skipped when a remote version exists.